The Room insertion adapters for the granular data entities read entity fields directly. Now that these entities keep their state behind accessors, the adapters no longer line up with them. Every adapter, power included, needs to go through the entities' accessors so the project builds and each column is still bound as before.

Today the power adapter's bind reads entity.id, entity.dateTime, entity.ownerId, entity.intervalDurationSeconds and entity.powerWatts as plain fields. It binds them to positions 1 through 5, with NULL at position 3 when ownerId is null. The entity now exposes getters, probably because its fields became private, so direct field reads should give way to getId, getDateTime, getOwnerId, getIntervalDurationSeconds and getPowerWatts. I keep the binding order and the null branch unchanged. Id is still always bound, since the SQL turns 0 into NULL. An alternative is to widen field visibility again, but that undoes the encapsulation, so I use the accessors.

The same switch is needed in the other granular adapters for cadence, torque, steps, position, breaths, laps and steps per hour. The torque adapter still binds entity.entityId as a field, which is worth a look. A test should insert a power row with a null and a non-null ownerId and read back every column, including a zero id.